When a date or filter value in the person info service helper fails to parse, the error is only logged. Queries and counts then run with missing or partial filters and return wrong, wider results. Such failures should stop the operation so no unbounded or partial query ever runs.

Right now, in the block that builds the enroll-date bounds, a ParseException from HRDateTimeUtils.parseDate is caught and logged, and execution carries on. If the end date fails, neither date filter is set. If only the start date fails, the upper bound stays without a lower bound. The count then runs over a wider range than the caller asked for. The later method that collects QFilters into qfList does the same thing with any Exception: it logs, leaves the loop, and returns whatever filters were built before the failure. Both cases quietly widen the query.

Fixing this at each call site would spread the logic around. I'd rather keep the logging and rethrow as IllegalArgumentException, wrapping the cause, because a bad input value is what went wrong. Callers will now see an unchecked exception. I still need to check whether any caller relies on getting partial results back. Tests should cover an unparseable start date, an unparseable end date, and a bad value in the filter-building loop, and assert that each throws IllegalArgumentException and returns no filters.